The social sign-in tests repeat the same "sign out, open the login screen, tap WeChat or Weibo, authorize" steps at every sign-in, and the copies have drifted. Some clear only the login flag and leave the stored user id behind. The first WeChat sign-in clears nothing. So a later check that the user id matches can pass on a leftover value instead of on what the sign-in stored. Every sign-in in these tests should start from the same fully signed-out state, and each test should read as the user flow it describes.

Today each test in SocialSignInTest builds the signed-out state by hand before it signs in. It writes 0 to DAKA_LOGIN through AppPrefs.put, sometimes writes "" to DAKA_MY_USERID, builds a DakaLoginActivity with Robolectric, taps iv_three_login or iv_weibo_login through ScreenViews.tap, and calls authorize with the account details. The copies don't match. The Weibo tests and the test that binds Weibo from the account screen clear both the flag and the user id. The WeChat test's second sign-in clears only DAKA_LOGIN. Its first sign-in clears nothing at all.

The WeChat gap matters. That test reads userId after the bind, signs in again, and asserts that DAKA_MY_USERID still equals userId. Because the id was never cleared, the assertion holds even if the second sign-in stores no id. The test then proves less than it claims. The first sign-in has a similar weakness: it depends on whatever prefs an earlier test left behind.

I'll add one private static helper that always clears both keys, opens the login screen, taps the given button and authorizes with the given account. It returns the DakaLoginActivity so callers can wait on isFinishing and read prefs from it. A @Before reset would not be enough, because most of these tests sign out and back in partway through. A separate sign-out helper would still leave the open, tap and authorize steps copied in every test. In every case here, signing out comes just before tapping a social button, so one helper fits how the tests actually run. The account goes in as varargs and is forwarded to authorize. WeChat passes an id and a nickname, and Weibo passes only the id, which is how the call sites already use authorize.

Some edge cases. The helper writes prefs through RuntimeEnvironment.getApplication(), while the old code used whatever context it had, such as bind or account. I expect AppPrefs to resolve to the same shared preferences for any context, and the Weibo test already mixed the application with activities for these keys, but it is worth a quick look. In the Weibo-then-registered-number test, userId has to be read from prefs before the helper clears them. That order stays: newAccount runs and userId is read first. The first sign-in in each flow ignores the returned activity, because the next step waits for NoteLoginActivity through ScreenViews.awaitNext. That is fine.

Nothing outside this class needs to change for this, since the helper uses only AppPrefs, Robolectric, ScreenViews and the existing authorize. The other test classes are getting the same treatment elsewhere. Set-password steps move into an Accounts helper, and the list-product test gets its own openFrom helper. This change keeps the same style of short flows described in the user's words.

What the tests should now pin down: after a second WeChat or Weibo sign-in from a fully cleared state, the login screen finishes, DAKA_LOGIN is 1 where the test checks it, and DAKA_MY_USERID equals the id of the account that was bound. That id now has to be written by the sign-in itself, not left over. If the WeChat re-sign-in does not store the user id, this test should now catch it.